When I print the aggregated investments page (QInvAgr), the rightmost columns of the table are cut off. Only what fits in the on-screen scroll area gets printed. I want the printout to include every column, and I want the page on screen to look exactly the same after printing.

Today `dx_expand` is the table width minus the width of `jScrollPane_QInvAgr`. The outer width of the scroll pane probably includes its border and the vertical scrollbar, so the extra width comes out smaller than the part of the table that is really hidden. I'll measure against `getViewport().getWidth()` instead, and update the comment to match. That still isn't enough on its own. The print handler only widens the clip and the scale, while `printAll` paints the scroll pane at its current size. The hidden columns are never painted, however wide the page is.

So the print handler also has to act. It should find the scroll pane that shows a `JTable` and temporarily widen it, and each parent up to the content pane, by `dx_expand`. After `printAll` it shrinks them back and restores the viewport position. A page with no table has to work as before. A test should change a cell in the rightmost column (`entfinanc`) and check that the printed page changes. It should also check that the scroll pane is 610 pixels wide again afterwards.